Opening a camera's firmware screen should only show the camera's auto-upgrade setting, not change it. Today, loading that value into the checkbox seems to send an update to the camera, and the user's first real toggle appears to be ignored. Loading should send nothing, and every user toggle should reach the camera.

When the upgrade config arrives, the screen calls auto_update.setChecked with the camera's AutoUpgrade value and only afterwards sets just_update to true. The checkbox listener probably uses just_update to tell a programmatic change from a user one. Because the flag is set after setChecked, the listener sees the programmatic change with the flag still false and treats it as a user action. The flag then stays true, so the user's next toggle is probably the one that gets skipped.

The flag has to be set before setChecked. But setChecked only fires the listener when the state actually changes. If the box already matches the camera, setting the flag unconditionally would leave it armed and swallow the user's first toggle again. So I set just_update to whether the current state differs from the camera's value. I still need to confirm that the listener clears the flag after it skips a change. A test should open the firmware row, check that the camera's stored upgrade config is unchanged after loading, then toggle the box once and check that the new value is stored.